The ODF export has no way to turn a list level's label suffix and a note's numbering restart and position into their ODF attribute values. Without them, exported documents lose this list and footnote formatting. Word's integer codes should map to the matching ODF strings, with sensible defaults for unknown codes.

StyleValueMapper already holds the small static translations from the model's integer codes to ODF attribute strings, so three more belong there. A list level's suffix (w:suff) maps to text:label-followed-by: 1 is "space", 2 is "nothing", and anything else falls back to "listtab", since a tab is Word's default. A note restart rule maps to text:start-numbering-at: 1 (each section) is "chapter", 2 (each page) is "page", and otherwise "document". A note position maps to text:footnotes-position: 0 is "section", 2 is "text", 3 is "document", and the default is "page", matching bottom of page. I use switches with a default branch rather than array lookups, so out-of-range codes can't throw.

The callers that write the list-level and notes-configuration attributes still need a look so they can use these helpers. Tests should pin every listed code to its string, and an unknown code such as -1 or 5 to each default.